In Live TV, focusing a channel plays it in a small preview box. If I then switch to another tab, such as Movies, the preview player keeps going even though its box is gone, so the channel's audio carries on playing with nothing on screen. Leaving the Live TV screen should end the preview playback. A player that is in full screen should keep playing.

Today the preview box in ChannelPreviewContent reports its bounds to the MediaActionsViewModel through an onGloballyPositioned-style callback, and nothing reacts when the box leaves composition. So the viewModel keeps stale bounds, and the PlayerController in PREVIEW mode runs on with nowhere to draw. I am adding a disposable effect keyed on the viewModel. Its dispose sets the notice bounds back to null and calls stopPlayback only while getDisplayMode() is PREVIEW. Keying on the viewModel, and not on channel focus, means moving between channels does not restart the effect. The mode check matters: going full screen on select may also drop the box, and stopping there would kill the player the user just opened.

The browse test should cover the full round trip. Focus a channel and see its stream in the preview. Select it to go full screen. Press back and return to the preview, still playing. Then open Movies, and no player should remain. Back has a catch: while the controls are showing, the first press only hides them, so the test has to wait for the focused state before pressing back. It should also check that neither the controls nor that focus marker stay on screen.